The astrology screen tests follow the test itself through the app's router: the stars to pick, a submitted pick, and the daily limit. Nothing checks what happens when someone opens one of their saved records to see its result. A record's result screen is reached on its own route, with the whole record handed over as JSON, and it should show the record's inner personality dimensions, each trait pair side by side. Without a test here, a break in how a record is passed in or drawn would go unnoticed. I want that path covered.

Today every test in this class goes to /bratatro/astrologyTest and works the test's view model. They check the stars offered, a submission through submitAstrologyTest, and the back animation flag for the daily limit. The result route, APathBrataTro.astrologyResult, is not exercised anywhere in this class. How a record reaches that screen is what matters here. The record list probably opens a record by passing the whole record as a JSON string under "extras_data", so the test should do the same and not invent a different entry point.

I plan to reuse the existing setup: logIn against the StandInServer with a fresh number, beginBehindSafetyCheck, and a StartDriver. Then I navigate through ARouter with a handmade record holding an id, a title, a wordCloud and one entry in personalityDimensionVOList. That entry is "能量" with two traits, 外向 at 60 and 内向 at 40. After driver.settle() the top activity should be AstrologyResultAct. I'll look up the first compare view by R.id.inner_compare1, which is an AstrologyCompareView. That means importing the bratatro R, the activity and the view. The view may bind its labels after the record is parsed, possibly off the main thread, so I wait with idleUntil until tvLeft has text rather than reading it straight away.

The assertion compares the pair of tvLeft and tvRight text with the pair 外向 and 内向. This pins down both the order of the traits and which side each lands on, in a single failure message. I keep the record to a single dimension on purpose, so the test reads the one compare slot that must be filled. I don't check the percentages, because how they are shown needs a look at the view first. The class doc comment should mention the result route as well.